The activities still look up their views by hand with findViewById casts and register click handlers as anonymous listeners inside onCreate. This makes every screen verbose and inconsistent. The full-screen image viewer, where the user pinch-zooms a student photo and taps to close, is one of them. Its view lookup and tap-to-close handling should follow the same declarative binding style as the other activities. Its behaviour must stay exactly the same.

Today LargerImageViewActivity declares a local PinchImageView inside onCreate, fetched with a cast on findViewById(R.id.iv_larger). It then loads the url extra into it with Glide and attaches an anonymous View.OnClickListener that calls finish(). The url extra may be a full address or a relative path, and a prefix is added when it doesn't start with "http". None of that loading logic needs to change. Only how the view is obtained and how the tap is wired changes, so that this screen matches WebViewActivity, ChangePwdActivity and LoginPhoneActivity, which are moving to ButterKnife in the same effort.

I'll make ivLarger a field with @BindView(R.id.iv_larger) and call ButterKnife.bind(this) right after setContentView. Binding has to happen before the Glide call that uses ivLarger, or the field will be null. The click handler becomes an @OnClick method with a switch on the view id, the shape the other activities use, even though there is only one id. One edge to keep an eye on: PinchImageView intercepts touches for zooming, and a click should still come through the same way it did with setOnClickListener. The project probably needs the ButterKnife dependency and annotation processor set up, and that needs a look. For a check, opening the viewer should show the image and a single tap should still close it.